In the information list, an item whose start, end or current time can't be parsed sometimes shows the expired cover anyway. This happens when its row reuses a view that last showed an expired item. Such items should always appear without the cover, so users aren't told a live item has expired.

In the bind method I parse `getStartTime()`, `getEndTime()` and `getCurrentTime()` with `DateUtils.parse`. The time checks that set `coverLayout` visibility only run when parsing succeeds. In the expired case they set it to `View.VISIBLE`. When any of the three fails, nothing touches `coverLayout`, and the comment says so. Because the `RecyclerView` reuses holders, the cover keeps whatever state the previous item left. A row that last showed an expired item keeps its cover over an item with bad times. The fix is to give that fallthrough path an explicit `View.GONE`, and to update the comment to say the cover is hidden when parsing fails.

I could also reset the cover to `GONE` before the checks. I'm adding an `else` instead, so each path sets visibility exactly once and the rule is clear from the structure. The edge case is any one of the three dates failing alone, not only all of them. A test should bind an expired item, then rebind the same holder with an unparseable time, and check that the cover is `GONE`.